The editor's span filter names a second alias, SpanTextProvider, for the OriginText interface. Two names for one type confuse readers and leave a redundant public alias to maintain. The filter should refer to the interface directly, so that one name remains and the alias can be dropped.

In its init block, ZMEditText installs a SpanEditableFactory with a SpanFilter. The filter keeps an object only if it is a SpanTextProvider or a ForegroundColorSpan. SpanTextProvider is only a typealias for OriginText, declared next to the interface with a doc comment saying it is the name this filter uses for the same spans. The alias adds no behavior. It only puts a second name on one type, and it means every reader has to look up the alias to find out what the filter accepts.

I'll point the filter, its comment and the import at OriginText directly, then delete the alias and its doc comment. Since the alias is identical to the interface, the `as?` checks behave exactly as before. Other references to SpanTextProvider in the project probably still need a check so the build doesn't break once the alias is gone. A test should confirm that OriginText spans and ForegroundColorSpan spans survive the editable factory and that other spans are still dropped.